The video player implementation does not compile against the project's libraries. Several fields, annotations and scheduler calls use short, unclear type names that no dependency provides. As a result the player cannot be built. Even if it could, its pause, resume and destroy handlers would not be recognised as lifecycle callbacks, so the player would not pause in the background or release when its owner is destroyed. The wanted outcome is a player that builds against the project's RxJava and AndroidX libraries and keeps its documented behaviour: video loading and log uploads run off the main thread, and results arrive on the main thread.

The player class keeps two subscription handles, `loadSubscription` and `logSubscription`, typed as `bv.c_2`. It marks `getVideoInfo()` with `@e.q0_2` and tags `onDestroy`, `onPause` and `onResume` with `@a2.a0_2(a2.n_2.b.ON_...)`. Its two network chains call `subscribeOn(bw.b.d())` and `observeOn(zu.a.c())`. None of these names is clear. They do not match the library types used elsewhere, and the interface it implements, `IBJYVideoPlayer`, is written against `androidx.annotation.Nullable` and extends `androidx.lifecycle.LifecycleObserver`.

From how each name is used, the intent is plain. The handle returned by `subscribe(...)` and passed to `LPRxUtils.dispose` is an RxJava `Disposable`. The annotation on `getVideoInfo` mirrors the interface's `@Nullable`. The lifecycle annotations take `ON_DESTROY`, `ON_PAUSE` and `ON_RESUME`, which are `Lifecycle.Event` values used with `OnLifecycleEvent`. The two scheduler calls have to put the fetch on an I/O scheduler and deliver on the main thread. The comment above `fetchVideoItem` already says results arrive on the `observeOn` scheduler. So the pair maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will write the fully qualified names in place rather than add imports. That keeps each fix next to the line it corrects. It also avoids clashes with any same-named types the file may already import, such as another `Nullable`. Imports would read more cleanly, but I would then have to check every existing import in the file for a collision. I am not changing any logic. The dispose-before-reassign in the ijk -10000 branch, the success and error lambdas, and the pause/resume bookkeeping around `playingWhenPause` all stay as they are.

There are some edge cases around the lifecycle handlers. `OnLifecycleEvent` is found by reflection, or through a generated adapter if the lifecycle compiler runs. Either way, the methods must not be private and may take at most a `LifecycleOwner` argument; they are public and take none. If the annotations still did not resolve, `release()` would never run on destroy. Then `loadSubscription` would not be disposed, and a late `onVideoItemLoaded` could reach a dead view. Getting the observe scheduler right also matters. Listeners and view updates inside `onVideoItemLoaded` probably expect the main thread.

A few other places still need a look. `LPRxUtils.dispose` probably takes an `io.reactivex.disposables.Disposable`, and I should confirm it is RxJava 2 rather than RxJava 3. `videoApi.fetchVideoItem` and `uploadIjkLog` must return RxJava 2 observables, or the package names would be wrong. The build must include the rxandroid and lifecycle dependencies. I should also search the rest of this file, and any sibling classes, for other uses of the same unclear names, and correct them the same way.

A test should register the player with a test lifecycle owner and drive it through resumed, paused and destroyed states. It should check that `onPause` pauses a playing video when background audio is off, that `onResume` resumes it, and that `onDestroy` calls `release`. A second test should use a fake `videoApi` that emits after `release()`. It should assert that `onVideoItemLoaded` is not called and that `loadSubscription.isDisposed()` is true. A third test should check that the success callback runs on the main looper.